The map screen registers a new connectivity receiver every time it starts again. Each time the app goes to the background and comes back, one more network watch piles up, and only one is ever unregistered. There should be exactly one registration, however many stop/start cycles happen.

Today registerConnect builds a fresh ConnectionChangeReceiver and registers it with the activity every time it runs. It is probably reached from a start or resume callback, which would explain why a stop and restart adds one more receiver. onDestroyView unregisters only the receiver the field currently holds. The earlier receivers leak and keep reacting to connectivity broadcasts. I could move the registration to a callback with a matching unregister, such as onStart and onStop. The smaller fix is to make registerConnect return early while connectionChangeReceiver is still non-null. Then onDestroyView clears the field after it unregisters, so a recreated view registers again.

The test starts the map and drives the controller through pause, stop, restart, start and resume. It then counts, on the application's shadow, the registered receivers that are ConnectionChangeReceivers, and expects exactly one. That count pins the fix down.